This web service model still imports ShardAwareId, Role, UserStatus and UserType from the legacy com.avast.business packages. The codebase is moving these types into com.avast.bc modules, and this file should follow so it no longer depends on the old platform packages for them.

Right now this model class, in com.avast.bc.web.webservice.model, pulls ShardAwareId from com.avast.business.persistence.sharding, and Role, UserStatus and UserType from com.avast.business.platform.user.model. The same types now have homes under com.avast.bc: ShardAwareId in com.avast.bc.sharding.model, Role in com.avast.bc.common.api.user, and UserStatus and UserType in com.avast.bc.common.model.db. Other classes are being switched to those locations at the same time, so a leftover reference here would mix old and new types and probably fail to compile once the old copies go away.

The fix is only to repoint these imports. I am not changing User or UuidPersistable, which stay in the business packages for now. No logic changes. The thing to confirm is that the new classes are drop-in equivalents: same enum constants and same method signatures. Compiling and running the existing tests should show that.